Generating an EAN-13 barcode image fails on any machine without one particular user's Windows Downloads folder, because every call writes to that hard-coded location. It should work on any machine, and concurrent calls should not overwrite one another's file.

Right now generateEAN13BarcodeImage builds a File from a fixed Windows path under a specific user's Downloads\QRCODES folder. It writes the rendered PNG there via ImageIO.write, then returns a second BufferedImage built separately from the same BitMatrix. On Linux, in CI, or for any other user, that directory probably doesn't exist, so the write throws and the method fails even though the image it returns never depended on the file. Concurrent calls also overwrite one another's qrTest.png.

I could drop the write entirely, but the method's contract says every call writes a PNG, and some callers may rely on that side effect. So I'll keep the write and point it at File.createTempFile("qrTest", ".png"). Every call gets its own file in the system temp directory. I'll also update the doc comment to say so. The encode size of 300 by 150 stays as it is. A test should call the method with a valid EAN-13 string and check that it returns an image without throwing, then check that invalid text still raises an exception.